The Handler in CloudInfoActivity switches on the bare numbers 8209 and 8210 for HTTP success and failure messages. Readers can't tell what these mean, and the handler could silently drift from the sender. The cases should use the project's shared named message codes.

Right now the handler inside CloudInfoActivity checks msg.what against 8209, where it reads the bundle's "Identifier" and "value" and handles the praise result. It checks against 8210 to show the network-error toast. The same literals are scattered across FeedbackActivity, ContactGenshuActivity, AboutActivity, the book store and cloud activities and others. So the sender and every receiver have to agree on magic numbers by convention alone. I'll import ConstVarientUtils and switch on HttpUtils_HttpResponse_OK_Msg and HttpUtils_HttpResponse_Error_Msg instead.

Those fields must be compile-time constant ints with the same values, or the switch won't compile or will stop matching. Probably worth a look that HttpUtils sends them too. I'm not making the string comparison on "Identifier" part of this. This should be a pure rename, so the case bodies stay as they are. A check should confirm that success and error messages still reach the same branches.